The group chat API interface declares nearly every call as returning a nullable `HttpContentBean<…>?`, even though the server always answers these endpoints with a response envelope. Every caller therefore has to null-check or safe-call the result before reading code, message or data. That adds noise and hides the real failure path, which is a missing or malformed body. The calls should return a non-null envelope so call sites can use it directly. The same cleanup is wanted across the other API interfaces (mine feed, mine info, settings) so they stay consistent.

Right now each suspend function in `GroupChatApi` except `getRandomGroupChatStatus` is typed as returning `HttpContentBean<T>?`. That covers friends, group quota, precheck, create, list, basic and public info, read upload, members, the profile edits, managers, member changes, quit, review entries, apply actions and the QR time edit. With a nullable return type, Retrofit's coroutine adapter hands back `null` when the HTTP body is empty. Callers then carry a `?.` or an elvis branch at every use, even though these endpoints always return the standard envelope.

What I want is to drop the outer `?` so each call returns a plain `HttpContentBean<T>`. The envelope is the protocol contract. If it is missing, that is a transport or server fault, and it should go down the error path rather than appear as an ordinary null value. When the declared type is non-null, Retrofit raises an exception on a null body instead of returning null. I expect our request wrapper to already catch exceptions from these suspend calls, but I still need to confirm that before relying on it.

I considered making the envelope's own fields nullable, or wrapping results in a sealed result type. Both are wider changes than this needs. The interface already shows the distinction I want to keep: `getRandomGroupChatStatus` returns `HttpContentBean<GroupChatRandomStatusResp?>`, with the envelope non-null and only the payload nullable. I leave that one alone, because the poll can legitimately come back with no data. The same line applies everywhere else. The envelope is non-null, and nullability of the payload is a per-endpoint question. I also keep the `<Any>` type arguments on the fire-and-forget calls (read upload, profile edits, manager and member changes, quit) exactly as they are.

The main edge case is an endpoint that actually replies with an empty body, such as a 204. Today that produces null. After the change it throws. I need to check whether any of these endpoints behave that way in practice, and make sure the caller's error handling turns the exception into the same user-facing failure it shows today. The change touches only the outer type, so request shapes, paths, query maps and bodies all stay the same.

The same treatment goes to `MineFeedApi`, `MineInfoApi` and `SettingApi`, so the API layer follows one convention. After that, the call sites need a pass. Safe calls on the returned envelope become redundant and produce warnings, and any `?: return` branches written for a null envelope become dead code and should go. Payload access such as `.data` may still need null handling, depending on how `HttpContentBean` declares it, so I will check that rather than assume it. While I am in the group code, I also need to update the grouping edit dialog. Its callback now passes the group id and the new name instead of the old and new names, and it uses the base library's current helper signatures. Every place that sets `editCallback` has to be adjusted to match.

For tests, a mock server should confirm three things. A normal JSON envelope still deserializes for a representative group call. An empty body now surfaces as a failure through the caller's error path instead of as null. The random chat poll still accepts an envelope whose data is null without failing.